The view-binding class for the fare breakup row and many other files look up view ids through `R.ViewIds`. That is not how the generated resource class exposes view ids, so the code does not resolve. Every view-id reference should go through the standard `R.id` so the project builds again.

Today the bind method in FareBreakupInfoBinding sets `id` to `R.ViewIds.fare_amount`, `R.ViewIds.fare_type` and `R.ViewIds.remove_icon` before each `findChildViewById` call. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. The same wrong reference appears in ButterKnife `@BindView` annotations, in `findViewById` calls in view holders, and in other binding classes. In one Kotlin file the name `ViewIds` is imported as if it were a top-level symbol in the package. So I plan to treat this as a single sweep across the codebase rather than a local fix.

The simplest fix is to write `R.id.x` everywhere. I'll only switch the qualifier. The `missingId` block, the null checks that break out, and the order of the lookups stay as they are. For the Kotlin file that already uses `ViewIds.x` at its call sites, I'd rather keep those call sites and change the import to alias `R.id` as `ViewIds`. The remaining files that change with this one still need a look to confirm none is missed. There is no behaviour to test beyond the project compiling. Ideally a binding test would also check that inflating the layout binds all three views.